The image-text snippet view no longer builds against the current shared UI and utility library. Its calls to the image, text, tag, rating, gradient and toggle helpers use method names, parameter names and data fields that the library and data models no longer have. Its toggle-state holder also overrides the primary toggle in a form the interface no longer matches. Bring this view in line with the current API, the same way the other snippet views are being updated, so the module compiles again. The snippet should render and behave as before, and the toggle click should report the toggle's source identifier.

This view binds a large snippet model: images with aspect ratios, tags, ratings, vertical subtitles, multi-tags, gradients, and two toggle surfaces, a Lottie at the top right and a "notify_me" Lottie with text on the right. Almost every one of those bindings goes through a shared helper: ViewUtils2, LibViewUtils, ToggleButtonHelper, ZImageTagView, or methods on the data classes. Those helpers and models have moved to a new vocabulary. Examples include setResolvedImage becoming setResolvedImageData with ResolvedImageData.create, getGradientDrawable becoming createBackgroundDrawable, and tags becoming tagDataList. Because the view still uses the old names, it fails to compile. The sibling views I'm updating alongside it, such as ImageTextSnippetType5View and TipsSnippetType3View, show the same pattern.

The fix is to move every call site to the current names, and where named arguments are used, to the current parameter names. LibViewUtils.setImageWithSize now takes imageView, widthRes and heightRes. ViewUtils2.setImageData takes imageData and loadingListener. applyImageAspectRatio takes imageView, fallbackAspectRatio and dimenRes. Several field reads change too: imageTagData.title instead of tagText, maxLines instead of numberOfLines on text data, horizontalSubtitles instead of subtitles, strokeColor instead of imageBorderColor, and title on the tag1 data. I'm keeping named arguments wherever the code already used them, except in the rating items call, which becomes bindRatingSnippetItems(null, it). Switching to positional arguments would also compile, but it would hide mistakes if two parameters of the same type ended up swapped. That matters for the width and height dimens and for the truncation padding value passed to truncateByWidth.

One change is not a pure rename. The top-right toggle click passes data.actionType as the third argument to handleToggleClick. The helper's third parameter is now a source id; the Type5 view passes sourceId = firstToggle.sourceId. So this view should pass data.sourceId. Passing actionType would probably still type-check as a string and silently send the wrong value. I'll note that in review.

A few spots need care beyond renaming. setRoundedCorners no longer takes the trailing null, so both branches drop it. The inner ToggleStateHolder overrides getPrimaryToggle() as a function, but the interface now declares primaryToggle as a property. It therefore becomes an override val with a getter returning toggleData, and the animationState setter stays as it is. bindLottieState becomes bindLottieAnimation at both call sites: one receives snippetData, the other the holder. updateLottieState becomes toggleAnimation in updateToggleState. In the tag1 block, the inner text view is now reached through text rather than textView, and the font-to-size mapping goes through buildTextSize, still falling back to 31. The right-Lottie click listener becomes ToggleButtonClickListener. setTagData on the bottom tags becomes bindTagIfTextPresent, which probably also hides the tag when there is no text. That needs a look, because alpha is still set right after the call.

The logic I'm not touching should behave the same. That includes the multi-tag and bottom-container visibility conditions, the 0.3 gradient height factor in both the laid-out and deferred paths, the 2.5f and 1.5f aspect ratios, and the selected versus unselected handling of the notify_me listener. Other files in the change make the same kind of update, and the remaining callers of these helpers still need to compile. Any leftover use of the old names elsewhere would show up at build time.

For tests, compiling is the first bar. Beyond that, a view test should check several things. A top-right toggle click must call the interaction with the toggle's sourceId. Multi-tag data with a non-empty tagDataList must make the multi-tag view visible, and an empty list must leave it hidden. The image tag must show the title text. numberOfLines must follow maxLines with a default of 1. The holder must expose the primary toggle through the property.